The device utilities object, and several other classes, log through a logger of type F7.b_2 created by F7.c_2.i(...). Its calls go through single-letter methods such as e and h. Nobody reading the code can tell what these calls mean or which level they log at, and errors in places like location lookup, reverse geocoding or MAC-address reading are hard to follow. The logging should go through the standard SLF4J Logger, with named level calls such as error and debug. The messages and the attached exceptions should stay the same, so the code is readable and consistent across the project.

Today DeviceUtils holds a private LOGGER typed as F7.b_2 and built with F7.c_2.i(DeviceUtils::class.java). Every failure path logs through LOGGER.e(message, ex): reading the MAC address for the target interface, working out the country from the timezone, reading the last GPS, network and passive locations, and reverse geocoding. The meaning of these names is unclear. I read `e` as error only because every call sits in a catch block and passes the exception. The same F7 pattern shows up in GeolocalizationView, the date and time picker fragments, RegistrationResultFragment, SendNotificationReportUC and PlaceDetailUseCase. In TimePickerFragment, `h` is used for a plain trace message.

I'll declare the logger as org.slf4j.Logger, obtained from org.slf4j.LoggerFactory.getLogger with the same class argument, and map e to error. In TimePickerFragment h becomes debug. I'm keeping the fully qualified names instead of adding imports so each declaration stays a one-line swap, consistent across files. The message strings and the throwable argument stay exactly as they are, so the fallback behaviour does not change. MAC lookup still returns "", the timezone lookup and geocoding still return null, and the location chain still tries the next provider. Only the logging calls differ. Other files in the same set move to clearer names too, such as EventBus.post and io.reactivex.Observable, so this fits a wider renaming effort.

PlaceDetailUseCase passes its logger into the ErrorHandlingPresenter constructor. That constructor's parameter type probably has to accept an SLF4J Logger now, and I need to check it. I also need to confirm that an SLF4J binding is on the Android classpath, or the output goes nowhere. Nothing here changes behaviour beyond logging, so a test only needs to confirm that the affected code still compiles and that an error routed through these catch paths is still logged with its exception.